The composer's component model is a standalone class, unlike the other UI component models. As a result, the component framework cannot treat the composer like its other components. It should fit the shared component-model contract so it can be driven the same way as the rest.

Today ComposerComponentModel is a plain class. It holds draftPost and two nullable MNConsumer<Boolean> callbacks, onToggleMentions and onToggleHashtags, which open or close the mentions and hashtags trays while the user types. Because it shares no base type with other component models, any generic code that expects a BaseComponentModel cannot accept it. I want it to extend BaseComponentModel, parameterised on itself, which is the self-typed pattern that base class seems to use, rather than wrapping it in an adapter or copying shared behaviour into it.

BaseComponentModel may declare abstract members or constructor requirements I have not yet checked. If so, the composer model has to implement them, and callers that construct it might need updating. I also need to confirm that no base-class property name collides with draftPost or the toggle callbacks. A test should check that the model can be used wherever a BaseComponentModel is expected, and that the "@" and "#" trigger behaviour for the toggles is unchanged.